The view binding classes, including ActTopUpBinding for the top-up screen, look up their views through R.ViewIds, a nested class that is not the standard Android id container. This does not match how the rest of the resource-id machinery is organized. Every binding in the module, and the places that use ids from the storyaholic package, should resolve ids through the conventional R.id class. The goal is for these bindings to compile and bind against the ids the build actually generates. The reported missing-view names and the bind behaviour must not change.

Right now ActTopUpBinding.bind walks a labelled block called missingId. For each child view it first sets the missingId string to the camel-case layout name, such as "bannerViewId", "flReminderRoot" or "useTopupCard". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block if the result is null. The include root found at fl_reminder_root goes to SectionChargeReminderBinding.bind, which resolves its own children. The problem is only the id container. R.ViewIds is not where Android places view ids. The generated R class exposes them under R.id, so these references point at a nested class that the build probably does not generate.

The same pattern shows up in GoogleChargeLayoutBinding, HomeUserCenterLayoutBinding and RechargePriceInfoViewBinding. RechargePriceInfoViewBinding also uses com.torbedor.read.storyaholic.R.StoryIdRes for btn_action. So this is one mechanical rename across the module, not a fix local to this class. The other binding files I haven't opened yet probably need the same treatment, and I should search the whole project for R.ViewIds and R.StoryIdRes rather than trust the files I already know about.

One alternative is to keep R.ViewIds as an alias class that forwards to R.id. The code gives no sign that such a class exists or is maintained, and an alias would only hide the mismatch. Pointing straight at R.id matches what real ViewBinding output does, and it needs no extra source. The rename swaps only the qualifier. The field name after it stays exactly as spelled in the layout, including the misspellings like id_recharege_amount, layout_activie and recharege. The comment above that lookup warns that renaming on only one side makes the lookup return null. So I must not "correct" those spellings. The camelCase ivBanner id in GoogleChargeLayoutBinding also stays as it is.

Some things must not change. The missingId strings stay as they are, so the exception message still names the layout id and not the Java field, for example "publicTop" for titleBar. The null checks and breaks keep their order, so the first missing view is still the one reported. The include handling still checks only the root and delegates the rest. In RechargePriceInfoViewBinding the explicit casts stay as well. The cross-package comment there needs its wording updated, because it mentions R.StoryIdRes and R.ViewIds by name. After the rename it should say the id comes from the storyaholic package's R.id rather than this module's R.id.

There is one edge case to watch. If a layout id is declared in a library module, the module's R.id may not contain it under non-transitive R classes. That is exactly why btn_action is qualified with the storyaholic package. I should keep that fully-qualified reference instead of collapsing it to the local R.id. I also need to check that every id referenced here really exists in the corresponding layout XML, since compiling against R.id will now catch any that don't.

For testing, the main proof is that the module compiles with no remaining R.ViewIds or R.StoryIdRes references. Beyond that, an instrumented or Robolectric test should inflate the top-up layout and call ActTopUpBinding.bind, asserting that every field is non-null and that reminderBinding is populated. A second test should bind a root that lacks one id, say public_top. It should assert that the thrown NullPointerException message names "publicTop", which pins the missing-id reporting that the comments describe.